ThumbnailGenerator_Factory can only be built from the concrete ComposeInjectionModule provider factories for Context and ContentResolver. It cannot be wired from any other provider, such as a test double or a different module's binding. It should accept any provider of Context and ContentResolver, and be creatable through the same static entry point the sibling compose factories offer.

Today ThumbnailGenerator_Factory stores and takes in its constructor a ComposeInjectionModule_ProvideContextFactory and a ComposeInjectionModule_ProvideContentResolverFactory. Its doc comment says it uses the same module factories as LocalAttachmentHandler_Factory. Because the types are concrete, the factory is tied to one module: a component or test that binds Context or ContentResolver another way cannot supply them. The sibling factories, MailBodyPersister_Factory, ComposeAndroidPermissions_Factory and IdentityFilter_Factory, are moving to dagger.internal.Provider fields and gaining a static create method, so this class should match them.

I'll retype both fields and the constructor parameters as Provider<Context> and Provider<ContentResolver>, drop the two module-factory imports, import dagger.internal.Provider, and add a static create that just forwards to the constructor. The module factories are probably Provider implementations already, so existing callers would probably still compile, but that needs a check, along with whether get() relies on anything specific to the module factory type. The doc comment may need updating. A test should build the factory through create with stub providers and confirm get() pulls from exactly those providers.